The activities that browse folders, songs, genres, artists and search results, plus the EQ and DSP screens, each set up the shared preferences and the active skin on AddOn_Manager_Service by writing its static fields directly. Whatever in the service relies on being told about these values is probably never informed. Whenever a screen initializes the preferences or picks a skin, the service should learn about it, so skin and settings stay consistent across screens.

In this folder activity, onCreate fills AddOn_Manager_Service.sharedMediaPrefs from PreferenceManager when it is null. It then reads "AppSkin". For "Default" it points skinsContext at the application context and SkinPackageName at our own package. For any other value it builds a package context, but only if skinsContext is still null, and copies the value into SkinPackageName. All of this is plain field assignment, so the service has no hook that runs when these values change. That is the gap. The service's setPreferences and setSkin entry points are probably where any derived state or notification should happen.

I keep the existing field writes so current readers behave exactly as before. Right after each one I call setPreferences or setSkin with the same values. The call goes in both skin branches, because either branch can be the one that runs. The same pairing has to happen in every activity that does this setup: EQ_Options, DSP_Options, Main_Genres, Main_Songs, Main_Artist_Songs, Main_Media_Search, and any others. Otherwise the service's view depends on which screen opened first. A test should open the activity under both the default skin and a custom skin. It should check that the service's setter-held state matches skinsContext, SkinPackageName and sharedMediaPrefs.